Drawing or buffering a shape through InternalBufferImage quietly changes the Point2Ds the caller passed in. The points come back shifted into buffer coordinates. Callers that reuse their geometry afterwards get wrong positions. The caller's points should be left untouched.

In two places in this class, the code moves each point into the buffer's own coordinate space and writes it back into point2Ds. It subtracts the line bounds' left and bottom, and in the second place it also adds the centring offsets xOffSet and yOffSet. That collection is the caller's own object, so the shift is visible to the caller. The comments even say so ("this changes the caller's point2Ds"). A second call with the same collection gets shifted twice.

The least invasive fix is to set point2Ds to point2Ds.clone() just before the loop and keep the rest of the loop as it is. I still need to confirm that clone() copies the Point2D values themselves and not only the container, because the loop changes the items it gets back. I'll reword the comments to say a copy is modified. The same loop exists in the sibling InternalBufferImage classes, so they need the same treatment. A test should pass in points, call each method, and check that every coordinate is unchanged afterwards. It should also check that calling twice gives the same result.